On the group summary screen, after a birth date has been picked in one reservation's guest dialog, opening another reservation's guest dialog and picking a date there does not reliably fill that dialog's date field. Each reservation's guest dialog should get its own working date picker, so guest birth dates are entered where the user expects.

In GrupOzet, the date button handler calls showDialog with the guest's date_dialog_id. Managed dialogs are built once per id through onCreateDialog and reused afterwards. The current comment assumes each guest has its own id, but the ids repeat across reservations. So once a picker exists for an id, a second reservation's guest probably gets the first reservation's picker. Its callback and initial state are still tied to the earlier dialog, and the new dialog's field 115 is probably never updated. The fix is to call removeDialog(misafirBtn.date_dialog_id) just before showDialog. Making ids unique per reservation would also work, but it would mean reworking how ids are assigned across the dialog code. BiletOzet has the same handler and needs the same fix.

The group flow test should first pick a date in package 0's guest dialog, so a picker is created for that id, and save. Next it opens package 1's dialog and picks a date five years before the later reservation date, read from GetBiletMisafirList entry 9. The comment ties this to the student ticket's age bound. The test then asserts field 115 shows exactly that date and cancels.